The song-row body calls its argument null checks through an unclear helper, `Z2.Intrinsics.e`, which hides what those calls do. The player UI code should use the standard Kotlin runtime null-check helper under its real name, matching the other song-row and top-bar lambdas, so readers can tell the calls are parameter null checks.

Right now SongRowContent imports `Z2.Intrinsics` and calls `Intrinsics.e` on `rowScope` and `function0`, passing the labels "$this$SongRow" and "dismiss". From the call pattern these are probably plain parameter null checks, but the short name `e` does not say so. Sibling classes such as SongRowContent2, SongRowPlaceholder, TopBarContent and the scaffold and screen lambdas are switching from `Z2.i_2.e` and `Z2.i_2.a` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll change this file's import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings, so any failure message keeps naming the same parameter.

I can't keep the old alias beside the new one: both are named `Intrinsics`, so the import has to be replaced. The flag handling stays as it is. When bits 48 are clear it still ORs in 32 or 16 depending on `composer.h(function0)`. I still need to check that no other call in this file uses a `Z2.Intrinsics` method. A test should pin down that a null `dismiss` throws with "dismiss" in the message, and that the flag result is unchanged.